The binding classes for the shimmer placeholders have generic numbered names such as ShimmerNativeAdBinding2, ShimmerLayoutBinding3 and ShimmerBaseBinding2. These names do not say which screen or ad slot each one serves. The placeholders are easy to confuse and hard to maintain. The wanted outcome is that each binding type is named after the role it plays, and behaviour does not change.

In MainLayoutBinding, headerToolbar is typed as ShimmerNativeAdBinding2. The same type appears as a constructor parameter, and that parameter is assigned to the public field. The name gives no hint that this shimmer is the placeholder for the discard native ad. Related bindings are being renamed to role-based names: ShimmerNativeSelectImageBinding, ShimmerNativeSaveVideoBinding, ShimmerBannerBinding and ShimmerNativeDialogExportBinding. Here I move headerToolbar to ShimmerNativeDiscardBinding, in the field and in the matching constructor parameter. The field name and the parameter order stay as they are, so subclasses that pass views by position still line up.

This is only a type rename, so every place that constructs or binds this type has to follow. That includes the implementation subclass, which probably calls a static bind on the old class. It also includes any activity that reads headerToolbar's members. I still need to check that ShimmerNativeDiscardBinding exposes the same fields that callers use. A clean compile is the main test. A quick inflate of the layout should confirm that headerToolbar is still populated.